The lesson screens import the same asset helper from several different packages. This file imports it from app.core.lib.util, and other CustomView classes import it from app.core.common.utils, app.core.base.utils, app.lib.core.utils and app.lessons.common.core. Those packages should not all be carrying the same utility. Keeping them in step is error-prone, and a screen can end up compiled against the wrong copy. All screens should use one shared helper from a single core location, with no change to what the screens do: backgrounds, audio, screen-destroy cleanup and the GC notification stay as they are.

This view currently gets its helpers from AssetUtils in app.core.lib.util. It sets colour-state backgrounds on the ten option TextViews, with rounding 6. It gives the shadow at index 10 a solid black one. It registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, then calls forceGcAndNotify. Its playAudio wrapper hands a completion listener to AssetUtils.playAudio. The sibling screens do the same things but import from other packages. The real problem is duplication across packages, not any fault in this screen's logic.

I'm going to point every screen at a single class, ResourceUtil in app.core. This file only calls setBackgroundCompat, createColorStateDrawable, setScreenListener with the nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify and playAudio. ResourceUtil has to expose each of these with the same signatures, and it must keep ScreenDestroyListener as a nested type so the anonymous class still compiles. Other screens also call loadBitmapFromPath and getXYByDp, so the shared class needs those too. Adding a re-exporting shim in each old package would keep the scattered copies alive, so I'm rewriting the call sites instead. Every argument stays the same: the hex colours, the radius of 6, the audio id cbse_g09_s02_l14_3_02_60, and the ordering where tapLay and relative are found before the listener that uses them is created.

One edge case worth checking is whether the old helpers all behaved the same. For example, releaseMediaPlayer may have managed a separate static player in each copy. If the unified class shares one player, that is probably what the comment about a "shared media player" already assumes, but it still needs a look. After this, the old AssetUtils classes can probably be removed once nothing references them. A test should check that each screen still gets its background drawables, that the completion callback still fires and enables interaction, and that onScreenDestroy still disposes the views and releases the player.